The booking confirmation screen only receives the speciality and the chosen time. It cannot book on a policy instead of a subscription, move the calendar event of an earlier consultation, or keep the booking's reason, paid offer and note. The confirmation needs all of these to book correctly.

Today `AppointmentRequest` holds a speciality id, the chosen `Interval` and the entry type. Those are all the confirmation screen gets. The repository the confirmation presenter now talks to has more needs. `getConsultation` takes an offer id and a note. `createConsultation` books on a policy number. `checkConsultation` takes a comment. The request is what travels into the screen, so it has to carry these. I'm adding nullable fields, all defaulting to null: a policy number, the earlier consultation's `ZonedDateTime` for moving its calendar event, a reason, the `ConsultationOffer`, and a note. With null defaults, existing callers keep compiling and subscription bookings behave as before.

The reason gets a small `java.io.Serializable` wrapper rather than a bare string. That keeps it apart from the note and lets it travel with the init params. `ConsultationOffer` probably needs to be serializable too, which still needs a look. Policy booking still fails at the repository for now, so a non-null policy number must not be the default path. A test should pin down that a subscription booking with no policy still creates the consultation and opens the success page.